The notification screen no longer builds. The shared code it relies on (the loading dialog, the notification model, the request helper, and the members of the central `APP` class) now lives in one set of packages with one set of names. This activity still imports from the old scattered packages and calls `APP` members that no longer exist by those names. Other screens are being moved to the same shared code at the same time. The notification list and the mark-as-read requests should compile against it and behave exactly as before: same parameters, token refresh, and error and login handling.

The activity has two background tasks. Both build a list of name/value pairs, send them through `CommonHelper.sendRequest`, and parse a JSON reply. One sends a selected id with `param1`–`param4`. The other fetches the list with `param1`–`param3`. Each task adds the API header pair first. It then adds `access_token`, taken from `APP.userSession` or empty when there is no session, and runs the user id, language and a literal "A" through `APP.encode`. When `status_code` is 1, it stores the returned token on the session and calls `APP.updateSession(false)`. A "login" result calls `APP.updateSession(true)`, clears the task stack and opens `LoginActivity`. Errors go through `APP.showMessage` with type 2 for a server message and type 1 for the generic connection error.

The shared layer now uses different names. `LoadingDialog` sits under `app.core.common.dialogs`, models sit under `app.model`, and `CommonHelper` sits under `app.common`. On `APP`, the header pair is `headerName`/`headerValue`, the per-value transform is `encrypt`, the language field is `languageCode`, persisting the session is `saveUserSession`, and the dialog helper is `showMessageDialog`. The session object exposes `getSessionKey`/`setSessionKey` in place of the access-token accessors. The other screens in this migration use the same names. They also move from older fields such as `APP.user`, `APP.requestKey` and `APP.instance`. This file already uses `APP.userSession` and `sendRequest`, so those calls keep their names here.

I could add forwarding aliases on `APP` and the session class so that old call sites keep compiling. I'm not doing that. The whole point is to end up with one vocabulary across all the screens, and aliases would keep two names alive for every operation. Editing the call sites directly is mechanical and keeps each screen readable against the shared class. This is a rename only. The parameter keys, their order, the endpoint base URL, the `status_code` check and the message types stay exactly as they are.

There are a few edge cases to keep intact. With no session, the token must still be sent as an empty string and the id as "0" before encryption. The session update must stay guarded by the null check. In the list task the dialog is dismissed before the "login" check. In the other task it is dismissed inside each non-login branch. I'm not changing either order. I'm also assuming `encrypt` produces what the server expects where `encode` did before. That is probably true given the other screens' identical substitution, but it still needs a look before I rely on it.

The imports also need updating: `LoadingDialog`, `NotificationItem` and `CommonHelper` move to their new packages. `NotificationItemClickListener` stays in `app.listeners`. The remaining unshown parts of this activity may also reference old `APP` members, such as in click handlers or adapter code, so I'll search the file for `encode`, `showMessage`, `updateSession` and `getAccessToken` and fix any leftovers. Layouts and string resources need no change.

A test should pin down that each task still sends the same keys in the same order. The header pair comes first, then `access_token`, then the numbered params. The values should be the `encrypt` output of the same inputs, and the no-session case should still send an empty token and a "0" id. It should also check three response paths. A `status_code` of 1 sets the new session key and triggers a non-forced save. A "login" result saves with `true` and opens the login screen. An error result shows a type 2 dialog carrying the server message.